The dashboard's hearing guide (the counselling screen) cannot be used: its fragment does not fit the screen base class, the screen-tracking holder or the navigation bar as they exist, and nothing supplies its dependencies. Opening the guide should show its start page, translate every page as it loads, and keep back navigation and screen logging working.

CounselingFragment overrides `layoutResId` as a property and reads and writes `ScreenIdentifierHolder.lastScreen`. Its `PrimaryNavigationBar.setup` block calls `setTitle` and `decorate` as if the bar were the lambda receiver, and sets the click listener directly on what `decorate` hands back. These probably do not match the real declarations. StatusBarFragment likely expects a `getLayoutResId()` function, the holder's field is probably `screenIdentifier`, and setup and decorate likely pass the bar as `it`, with the toolbar reached through `it.toolbar`. I still need to check each signature. I will change the fragment to match those APIs rather than reshape the shared base class, holder or navigation bar, because other screens depend on them. The screen event must still be logged with the previous screen before the holder is set to COUNSELLING, and the toolbar arrow must still go through `handleBackPress()`.

The screen also needs wiring. The application graph has to bind CounselingFragment so that its `presenter` and `client` come from CounselingModule. ViewIds needs `counselingWebView`. A Robolectric test should host the fragment through the dashboard nav graph and pin two things. The web view must first load `file:///android_asset/index.html`. Calling `client.onPageFinished` for `Care.html` must load a `javascript:setTranslatedText(` call that passes the translations as one JSON string containing a "Care" entry, with "Care" as the page argument.